The spell result screen no longer fits the rest of the app. Its image loading goes through helpers with unclear names instead of plain Glide center-crop and blur. It also calls a preference reader and a spell list on the main activity and main menu that have since been reworked. The screen should build against the current activity and menu, and still show the blurred backdrop, the cropped icon, the rating panel and the related spells.

Right now Result loads the spell image twice through Glide. Both loads use an unclear g() call, and the backdrop applies a transform built from o1.l_2() and C2.b_2(5, 3) with RGB_565 decoding. It reads the "mrated" and "rated" floats through MainActivity.readFloatPref and takes its spell data from MainMenu.allSpells!!. MainMenu is now a Fragment whose companion exposes a non-null `spells` list with a private setter. The float reader on MainActivity probably goes by getStoredFloat now, though that still needs a look. So these references no longer line up.

I want the intent spelled out with library types. The backdrop gets centerCrop() plus RequestOptions transforming with CenterCrop() and BlurTransformation(5, 3) from the wasabeef transformations library, keeping PREFER_RGB_565. The second icon gets a plain centerCrop(). I keep the radius and sampling values exactly as they are so the look doesn't change. This needs the two imports and probably the wasabeef dependency in the build, which I still have to check.

Since `spells` is never null, the `!!` goes away. An empty list just makes the filter and take(10) return nothing, as the existing comment says. The filter still dereferences SpellAdapter.pendingSpell!!, and I leave that alone here. A test should check three things. The first icon is blurred and the second is center-cropped. The related list leaves out the current spell and holds at most ten items. The rating panel hides under the same stored-value conditions the comments describe.